FinanceFilterComposableLambda still takes and stores a modifier of the local ui.Modifier2 wrapper type. The composables it forwards to, and sibling lambdas such as ButtonLambda and ErrorContentLambda, are moving to the standard Compose androidx.compose.ui.Modifier. The filter lambda should accept and hold that standard type so callers can pass one without converting.

Right now the class imports ui.Modifier2, declares its public final modifier field with that type, and takes a Modifier2 as the third constructor argument next to the label, onClick, color, textStyle, content and the three trailing ints, the last of which is stored as kind. Across the project, modifier parameters are being switched from the local wrapper to androidx.compose.ui.Modifier. So once the callers and the composables this lambda invokes speak the standard type, a Modifier2-typed field would need a cast or would fail to compile.

The smallest fix is to swap the import and retype the field and the constructor parameter, keeping every other argument and its order. Adding a second, overloaded constructor would be the other way, but it would keep two modifier types alive, which is what we are removing. I still need to check the invoke body and every construction site so each passes and forwards a Modifier. A compile check, plus a test that the filter renders with the given modifier, should be enough.